The player screen connects to its media session, and reads the audio session ID for the equalizer, through the old `MusicPlayerService` class. Playback now lives in the player package's `PlaybackService`. The controller and the equalizer should attach to that service, so that transport controls and sound effects keep working.

In its init block, PlayerViewModel builds a SessionToken from a ComponentName that points at MusicPlayerService. It awaits a MediaController for that token. It then reads MusicPlayerService.currentAudioSessionId to create an Equalizer, and only does so when the ID is nonzero. Playback is moving to com.dralarel.audio.player.PlaybackService, which probably owns the player now. A token aimed at the old component would then fail to connect, or would bind the wrong service. The static audio session read would probably stay 0, leaving the equalizer null. The fix is to import PlaybackService and point both the ComponentName and the audio session lookup at it. I am not adding a fallback to the old service, because keeping two services alive would split playback state.

Other changes have to come with this. PlaybackService needs to expose a companion currentAudioSessionId and be declared as a session service in the manifest. Any other references to MusicPlayerService elsewhere still need checking. Timing is an edge case. If the audio session ID is still 0 when the controller connects, the equalizer stays null, as it does today. A test should check that the controller connects to PlaybackService, and that the equalizer is created once that service reports a nonzero audio session.